The moments feed adapter still calls several shared helpers by older names: the report/block dialog, the current user's avatar lookup, the gender-label dictionary lookup, the user detail line, the image viewer launcher and the dp-to-pixel conversion. Other screens, such as moment details and the blocked-user and contact lists, are moving to one consistent set of names. The feed has to follow, or it will drift out of step and break the build. Nothing the user sees should change: the same dialog, avatar, labels, detail text, image viewer and praise-grid layout.

Right now the moments adapter reaches into shared utilities through names that differ from what the rest of the app is settling on. The block menu builds a BlockDialog with the usercode and a type of 2. The gender label comes from DictUtil.getDictText against dictionary 1001, keyed by the gender code as a string. The viewer's own avatar, both in the row and in the praise bean inserted on a like, comes from AddressUtil.getDefaultAvatar. The detail line comes from AddressUtil.buildDetail. Tapping an image calls AppUtils.showPhotoArray. The praise grid's column count uses DensityUtils.dpToPx.

The cause is naming drift. The same operations go by different names in different files. For the detail line alone I can count getDetail in the moment details screen and buildDetail here, while the blocked-user adapter already calls getUserDetail. The image viewer has the same problem: openImageViewer in one place, showPhotoArray in another. The gender lookup appears as getLabel in the contact and blocked-user adapters and getDictText here. The related screens are being moved onto ReportBlockDialog, getDictValue, getUserDetail, showImages and loadUrlWithRadius. If this adapter keeps the old names, it probably stops compiling once those helpers settle. So I'm pointing every call here at the names the other call sites use.

The name getDefaultAvatar reads like a placeholder image, not the logged-in user's actual head image. That makes it misleading, whatever it currently returns. The moment details screen has its own getMyHeadImage for the same purpose. I'll use AddressUtil.getHeadImageUrl in both places in this file: the own-moment branch of bindItem, and the optimistic praise entry added at index 0 when the viewer likes a post. I still need to confirm that it returns the current user's URL and not a fallback, because a wrong value would show up as a stranger's or a blank avatar in the praise grid.

I'm deliberately not touching behaviour. The own-moment check still compares bean.getUsercode() with the current user's usercode. The gender is still passed to the image loader. The dialog keeps type 2. The image click still passes the index within the images plus the moment's mtcode. The column formula stays (screen width minus 16dp) divided by 44dp. That only holds if DensityUtils.dp2px converts exactly as dpToPx did, rounding included. Otherwise the column count could shift by one at some densities. I need to check that before relying on it. Likewise, getDictValue must return the label for a key, not the key itself, or the gender text would show raw codes.

Other places use the old names too. The moment details activity is already being converted, including its SweetAlertDialog listener and TimeFormatter.format. The contact and blocked-user adapters are being converted as well. Any remaining references to BlockDialog, getDictText, buildDetail, showPhotoArray, getDefaultAvatar or dpToPx elsewhere in the project still need a search, so the old names can go entirely and not linger as duplicates.

Testing should pin down the behaviour, not the names. For a male and a female moment, the gender text should match dictionary 1001. An own moment should load the current user's head image, and liking a post should prepend a praise entry with that same image and the user's nickname. Tapping the second image should open the viewer at index 1 for that mtcode. The block menu should open the report/block dialog for the author. At 1080px width and 3x density, the praise grid should still come out to 7 columns, as the existing comment works out.